Screens across the app still open links through the app-shell's internal router, which offers several entry points (open, openUrl, openLink) that do the same job. The wanted outcome is that navigation, including the WeChat auth-failure fallback in the associated-account login screen, goes through one shared component-level router. That removes the duplication and keeps link handling consistent in one place.

In KwAuthAssociatedAccountActivity, when WeChat authorisation fails, the activity ends by calling InternalRouter.open with itself as the Context and authWxFailUrl. Other screens reach the same router through open, openUrl or openLink. The home activity, the launch ad fragment, the scan activity, the WeChat entry activity and the settings fragment all do this. Having three names for one action, kept in the app-shell internal package, is the reason to move everything to the component router's RouterLauncher.openUrl. I use that single name rather than keeping per-site variants, so every caller looks the same.

For this file the work is to swap the import and the one call. The arguments stay the same: the activity cast to Context and authWxFailUrl. The branching before the call is unchanged, so the fallback still fires on the same paths. I still need to check that RouterLauncher.openUrl handles this URL the way InternalRouter.open did, including a null or empty authWxFailUrl. A test should pin down that an auth failure opens authWxFailUrl through the new router. Other callers that are not yet migrated also need a look.